The decoder chosen in the playback options row is saved where the rest of the player no longer looks. The error handler in VideoActivity now reads the player mode from CastConfig, but the options handler still writes it to the old PlayerPrefs store. The user's choice is lost for the auto-mode fallback and for later sessions. The handler also still uses the old value-listener, logger and aspect-ratio field names. I want the option handler to save the decoder in the shared cast configuration and to match the current controller and listener contracts.

OptionEventHandler handles option values through applyOptionValue, an OptionValueListener method. For group kind 2 (decoder) it calls PlayerPrefs.store.setDecoder(decoderType). For kind 3 (aspect ratio) it tracks the old and new index in controller.scaleIndex. The render-side switch logs with Logger.renderLog.d. Surrounding code has moved on. VideoActivity's handleError now gets the decode mode from CastConfig.Companion.getInstance().getPlayerMode(). RenderOptionsPanel already stores the decoder with setPlayerMode. Because of that, a choice made in this handler is invisible to the "auto mode on system player, retry on cicada" check. That mismatch is the real bug. The renames come with it.

The fix is to write through CastConfig.Companion.getInstance().setPlayerMode(decoderType), so both controllers and the activity share one source. I could keep PlayerPrefs and sync the two stores, but two stores for one setting is what caused the drift. The handler also moves from OptionValueListener to KeyNavigationListener and answers option values in onItemClick, the callback name the item-click path uses. RenderOptionsPanel already wires an OptionEventHandler as the tracker's edgeListener, so the key-navigation contract is the one this class has to meet. The com.fenvinia.video.MediaController exposes the aspect index as ratioIndex, so kind 3 reads and writes that field. The log call becomes debug to match the Logger API.

One existing behaviour has to stay: the decoder value is stored and the marker moved even when no player switch was needed, and also for values outside 0 to 2. The code comment says so. I keep updateSelection(oldIndex, index) before the index field is assigned, so the old marker is cleared correctly. Whatever else still calls applyOptionValue or implements OptionValueListener probably needs updating too. That still needs a look across the project.

A test should select a decoder option and check that CastConfig's getPlayerMode returns that value, including when the player type does not change. It should also choose an aspect option and confirm that ratioIndex holds the new index and the selection marker moved from the old one.